The interstitial ad activity sets up its window with bare numbers (1 and 1024). A comment is needed just to say these mean "no title" and "fullscreen". Readers should be able to see what the window setup does directly, without the comment. Behaviour must stay exactly the same.

In onCreate, AppAdsInter calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The comment is the only thing tying the numbers to their meaning, so it can drift out of sync, and anyone scanning the code has to trust it. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comment can then shrink to just the ordering note, which is still worth keeping because the calls must come before setContentView.

These are compile-time constants with the same values, so nothing changes at runtime, and the call order stays as it is. The same cleanup belongs elsewhere: the raw 268435456 passed to addFlags in InterstitialManager, and the 0 and 8 visibility values in AssetAdapter and PromoView. A test would only need to confirm that the activity still starts without a title bar and in fullscreen.